When a user leaves a quiz with the back button without saving, the media captured for that form is not cleaned up, so stray photos and attachments pile up in the media store. Leaving a quiz unsaved should discard every file attached to that form.

On back-out, QuizActivity calls mediaStore.remove(quiz.getId()), passing the quiz's form id. The media store is probably keyed by file id, not form id, so this call likely matches nothing and the quiz's captured files stay behind. A quiz can also have several attachments, and a single remove could never cover them all. I plan to use FileDao, which already exists, to look up every FileRecord for the form with findByFormId(quiz.getId()) and then call remove(fileRecord.getId()) on each one. I prefer this to changing mediaStore to accept a form id, because the DAO already maps forms to their files.

If a quiz has no files, the loop just does nothing. Per the comment, this code runs only on the path that leaves without saving, because the save listener calls finish() directly, so saved media is never touched. I still need to check whether the FileRecord rows should be deleted too, not just the stored media. A test should check that backing out of a quiz with two attachments removes both files from the media store, and that saving keeps them.